The test student is only half a tablet. It can join the teacher's LAN server or the box and record the frames it gets, but it cannot do what a real student's tablet does against the classroom server: hand in answers, sign in, or vote. Tests fake these steps in their own ways. QuestionTasksTest posts to a generic answers route with a fixed cost time, and votes are sent as bare 201 frames without the server ever counting them. As a result, nothing checks the real routes, bodies and ordering. The test student should be able to make these calls the way the app does.

Today Student is a WebSocketClient that queues the JSON frames it receives, with an optional AppHost so the app can settle while it waits. It has no identity beyond its URI and never talks HTTP. QuestionTasksTest makes its own HttpURLConnection to /api/v1/stu/answers with costTime fixed at 30 and a body the app never sends. Its raise-hand vote is only a 201 socket frame, so the server's vote count is never touched. Other tests, such as the class record and desk tests, need students to hand in and sign in too, and copying that HTTP code into each test would spread the drift.

The fix is to give Student the tablet's calls. It needs to know which student it is, and that is already in its URI as userId, so I parse the id from the query in the constructor. That works for ws://…/?userId=N. A URI with no query would throw, so constructing a student without a userId is no longer allowed. Every call goes to host.server, which means these methods need the AppHost constructor. Calling them on a student made with the one-argument constructor would hit a null host. I accept that, because the tests that call them always pass host.

For hand-ins I follow the app's SubmitAnswersReqBean and its v3 route. The route is /api/v3/teachers/{userId}/classrooms/{classroomId}/desktops/{desktopId}/{kind}/tasks/{taskId}/answers/{studentId}. The kind is "selector" for taskType 5, "completion" for 6, and "question" for everything else. The teacher's id comes from host.server.getUser(), and the rest comes from the task JsonObject, so callers pass the task as the server holds it and not just an id. Callers also choose costMillis instead of getting a hard-coded 30, which lets a test check shown durations; QuestionTasksTest will pass 95000 and look for "01:35". The body carries taskId, classroomId, studentId and a param holding costTime, selfComment 0 and the answers array, which stays caller-written JSON fragments as before.

Sign-in posts taskId and userId to /api/v1/sign/student. Voting is the raise-hand dialog's flow. It builds the app's PostVoteReqBean with the student's userId and posts it to /api/v1/vote/vote. Only if the reply's code is 200 does it send the 201 frame with taskId and r to the teacher, JSON-string-encoded as data, just as the test did by hand. That way the order matches the app and the server's count gets exercised. The vote path parses the reply body, so if the server answers with no body or with non-JSON, this fails loudly, which is what I want in a test.

A shared private call posts the body as UTF-8, because names and answers are Chinese. It reads the error stream when the status is at least 400, so callers get the server's JSON reply either way and can assert on its code. It does not assert on the status itself. Then QuestionTasksTest drops its own HTTP code, its Gson import and its socket-built vote, and uses handIn and vote instead. TeaClassRecordTest and DeskTasksTest start using Student as well.

The tests should pin down three things. Hand-ins through each kind's route come back with code 200 and show up in the teacher's lists and records with the cost time passed in. A repeated sign-in from the same student counts once on the sign line. Votes move the 203 tally only after the server has accepted them.